The hand-written data binding classes, such as MarketPricesBinding and the shimmer bindings, won't compile against the project's generated R class. They import a nested R.ViewIds holder for view ids, and they flush included bindings in a way that doesn't match the data binding base API. We want these bindings to build cleanly and keep their behaviour, including slot mapping, tagging and the include flush, so the screens render as before.

MarketPricesBinding registers its title, "show more" control and list in VIEW_IDS at slots 3, 4 and 5. It looks those ids up through an imported ViewIds holder, and it tags the root view with ViewIds.dataBinding. Resource ids belong under R.id, so I will drop the ViewIds import, use the existing R import, and reference R.id.market_prices_title, R.id.market_prices_show_more, R.id.market_prices_list and R.id.dataBinding. I won't add an alias class or a second static import. That would keep a non-standard holder alive, and the other bindings in this batch all move to R.id as well. The slot numbers and the shimmer include setup stay as they are.

At the end of executeBindings, the shimmer include's executePendingBindings is called directly. I'm switching that to executeBindingsOn(includedBinding), which is the base-class hook meant for nested bindings. The ShimmerPlaceholders and SecuritySettings bindings make the same switch. The flush still runs unconditionally, whatever dirty bits were set, so the comment there still holds. One edge case needs a look: the constructor null-checks includedBinding, but the flush does not. I should check how executeBindingsOn treats a null child. A test should confirm that the ids map to the expected slots, that the root carries the binding tag, and that pending values on the shimmer include are applied after a rebind.